The shows screen is out of step with the real shows view model. It still casts to and reads from an older `ShowViewModel` type with `viewState` and `loading` fields. The presenter and the shows loader now work against `com.talvetix.kingfm.ui.show.ShowViewModel`, which exposes `combinedShows` and `isLoading`. Its `onAttach` also sets the "super called" flag itself instead of running the base class's attach. The fragment should use the same view model as the rest of the shows code, and attaching should go through the normal base-class path.

Right now the fragment imports `show.ShowViewModel`. It casts `viewModel.getValue()` to that type when it builds the `ShowPresenter`. It then reads `viewState` for the renderer and sets `loading` to true before launching the load. But `ShowPresenter` and its parent `ShowScreen` now take `com.talvetix.kingfm.ui.show.ShowViewModel`. The loader also writes `isLoading` and `showIdSource` on that type. So the fragment's import and field names no longer match. Dropping the `show` import should make the unqualified `ShowViewModel` resolve to the ui.show class, probably because the fragment sits in that package. I still need to confirm that.

The fields map over directly. The renderer observes `combinedShows` where it used `viewState`. The pre-load flag goes on `isLoading`, still set to true before the coroutine is launched. The loader posts false on both its success and failure paths, so the flag still rises before the fetch and drops after it. I'm keeping the `handleViewState` method-reference strings as they are.

In `onAttach`, writing `this.superCalled = true` only fakes the base class's bookkeeping and skips whatever the base attach does. Calling `super.onAttach(activity)` runs that work and presumably sets the flag itself. I'm keeping the repeat-attach context check after it. HostFragment's `onAttach` also changes, so it probably needs the same treatment.

A test should attach the fragment and check that no "super not called" failure occurs. It should check that `isLoading` is true once the load starts and false afterwards. It should also check that a change to `combinedShows` reaches `handleViewState`.